The pinch-to-zoom listener applies scale through calls like com.c.a.a.a_2.a(view).a(scaleX), whose meaning is unclear. Readers cannot tell what the zoom code does. It should call the NineOldAndroids animation proxy by its real, readable names, and zoom behaviour must not change.

Today PowerfulScaleListener checks layout.currentScale > 0.5 and then sets scale on the layout. On old platforms it goes through a helper reached as com.c.a.a.a_2: it checks a boolean flag, wraps the view, and calls a() for X and b() for Y. Otherwise it calls view.setScaleX and setScaleY directly. The names give no hint that this is the proxy path for pre-Honeycomb devices, so the code is hard to read and maintain.

I'll import com.nineoldandroids.view.animation.AnimatorProxy and use NEEDS_PROXY, wrap(view), setScaleX and setScaleY instead. The branching and the 0.5 threshold stay exactly the same. This only works if the library is a real dependency that exposes those names, so the build setup still needs a look. Any other callers of the unclear helper probably need the same treatment. A test should confirm that after a scale gesture both axes end up at currentScale, whichever path runs.